The all-menu screen crashes when the locally stored mobile app menu data cannot be used. This happens when it fails to parse or when it parses to nothing. Instead, the screen should open without the menu list and not crash, because stored data can be bad or missing.

In onCreate, the code calls getLocalData() and uses the result straight away to build the menu into lay_parent. A comment there already says the result can be null when the stored JSON fails to parse. Inside getLocalData, a parse exception is caught and returns null. But gson.fromJson can also return null without throwing, probably when the stored string is empty or missing. The code then calls getMOBILE_APP_MENU() on a null model and crashes inside getLocalData itself. So there are two separate null paths.

I fix both. getLocalData returns null when the model is null, the same way it does in the exception case. onCreate returns early when mobileAppMenu is null, after initButtons() has already run, so the buttons still get set up. I don't want a fallback menu here, because nothing in the code suggests one exists. getMOBILE_APP_MENU() itself could also return null, and the early return in onCreate covers that as well. Tests should cover three stored values: invalid JSON, an empty string, and valid data. The screen should open without a crash in all three, and only valid data should build menu rows.